In the media viewer, tapping the toolbar's up button starts a download instead of leaving the viewer. Tapping the image should show or hide the system bars and app bar. The viewer should behave like a normal full-screen media viewer: tap to hide chrome, up to exit.

Right now MediaViewerClickListener sends action 0 to fragment.retry() and every other value to fragment.download(). The fragment attaches the listener to the toolbar's navigation icon with action 1, so pressing up downloads the file. The mapping is wrong for the places this listener is used. I am changing action 0 to fragment.toggleSystemBars(), which is what the image tap needs. The default branch will go to fragment.setupWindowInsets(). That method takes the activity's content view and runs CoroutineLauncher.runWithContainer with ViewerNavAction(this, 1). That kind navigates up, but only while the fragment is still added.

I am reusing that path instead of calling findNavController directly, so that up, back and the listener all leave the viewer the same way. For the same reason, BackPressCallback's viewer branch also moves to setupWindowInsets, and ViewerNavAction's kind 0 also calls toggleSystemBars. Any unknown code still falls to the default branch, which now exits instead of downloading. I am updating the class comment to match.

A test should check three things. Clicking the toolbar's up button navigates up and does not download. A click with action 0 toggles the bars. Nothing happens once the fragment is detached.